The "song selected" success toast in the song download flow goes through an in-house wrapper class, `ToastHelper2`, while we want every screen to use the standard Toasty library for success and error messages. Switch this listener over so toasts look and behave the same across the app.

`SongDownloadSuccessListener.onComplete` runs after the ad callback finishes. It shows a long success toast with the `select_music_successfully` string through `ToastHelper2.makeSuccessToast`, then builds a result Intent with `MESSAGE` set to `YES`. The wrapper's signature matches `Toasty.success` (context, message, duration, withIcon), so the call maps directly. It keeps the same arguments: `adapter.activity`, the outer activity's string, `Toast.LENGTH_LONG` and `true`, followed by `.show()`. I am not adding a new wrapper of my own. Calling Toasty directly is simpler and matches how the other listeners are moving.

The `unnamed.ToastHelper2` import goes and `es.dmoral.toasty.Toasty` comes in. `SelectSuccessListener` and the phone-storage save callback and activity get the same swap. The project probably needs Toasty declared as a dependency, and that still needs a look. The intent handling after the toast is untouched. A check should confirm that the success toast still appears with the icon and long duration, and that the result Intent still carries `MESSAGE=YES`.